The config screen test only checks that the screen asks for a blit of the config background texture. It never checks that the texture actually loads. A missing or misplaced PNG would still pass, and players would see the missing-texture pattern. The test should catch that case.

Right now ConfigScreenTest builds the screen through the mod's IConfigScreenFactory and renders a frame. It then asserts that some BLIT op uses a texture whose path is "textures/gui/config_background.png" and whose right edge reaches the screen width. That only proves the screen code requests the texture. If the resource is absent from the mod's assets, the blit is still recorded and the assertion still holds. So a packaging or path mistake goes unnoticed.

I want a second assertion that asks the texture manager for the texture under the "noclipneo" namespace at that same path and checks that it is not missing. That requires importing ResourceLocation and using fromNamespaceAndPath. I'm keeping the existing blit check because it still pins the layout, with the right edge matching the screen width. The new check pins resolution of the asset. This probably relies on the test harness's texture manager offering an isMissing query on loaded textures, which is worth confirming.